Angle values are read and written with bare numeric unit indices, 1 for degrees and 0 for radians. At each call site a reader has to remember which number means which unit, and a slip quietly mixes radians and degrees. Every call should state its unit by name.

In ElliFitFunc, the angle-range rebuild reads the best-fit point's angle with getValue(1) and writes each grid angle with setValue(1, ...). Both are meant to be degrees, because the range width and step are in degrees. The code is correct, but nothing in it says that 1 means degrees. One comment in ImageCanvasEigen has to spell out "index 1 holds the angle in degrees, index 0 in radians", which shows how easy the indices are to misread. Angle already has the named constants DEG and RAD, and other code uses them, for example getSignDigit(Angle.DEG) and new Angle(Angle.RAD, ...).

I will switch these calls to Angle.DEG, and make the same swap wherever 0 or 1 is passed to Angle's getValue, setValue, getValue2, setValue2 or getDisplayValue. That covers ElliPt, QuickFitSimulation, FilmStack, ImageCanvasEigen, ImageDataAttributes, the exporters, OptCnst, IncoherentFilmstack and CLMatrix4x4. I will check each site's unit first, so that Math.sin and Math.cos calls get RAD. Behaviour should stay the same, as long as DEG and RAD really equal 1 and 0, which still needs a check. The existing grid tests are worth rerunning, for example 59 to 61 in steps of 0.5 around 60.